In CityNewsActivity, the footer and header refresh handlers end each call to onFooterRefreshComplete and onHeaderRefreshComplete with a doubled semicolon. That leaves empty statements in all three tab branches. They are harmless at runtime, but they look like typos, draw lint warnings and clutter reviews. The statements should read cleanly, with behaviour left exactly as it is.

The footer refresh handler switches on currentTab. For "tab1", "tab2" and "tab3" it calls initCityActivitity, initCityNotice or initAreaActivitity, then mPullToRefreshView.onFooterRefreshComplete(), then breaks. The header handler first resets the page index for the tab (for example noticePageIndex and areaPageIndex to 1). It then clears the matching list, notifies the adapter, reloads, and calls onHeaderRefreshComplete(). Each of those six completion calls ends with ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It is still noise that static analysis flags, and it invites people to copy it into new code.

The fix is to drop the extra semicolon in all six places and touch nothing else. I am not reordering the completion calls or changing how loading works. Whether refresh should be marked complete before the data arrives is a separate question and would change behaviour. No other code needs updating, and there are no edge cases because the token does nothing. Tests gain nothing here beyond a successful compile. Pull-to-refresh on each tab should behave exactly as it did before.